The event handlers in MessageIndexFragment loop over the adapter's rows with a variable named `i`. That name reads like an integer index, yet it holds a message row. In the topic-square loop it holds a topic entry. Readers have to stop and work out what `i` is, and it is easy to confuse it with the real `index` in the same loop. Sibling fragments have similar vague names. I want these loop variables to say what they hold, so the handlers are quicker to read and review. Behaviour must stay exactly as it is.

In MessageIndexFragment, each handler for CountAdd, CommentCountEvent and FeedStatus walks `messageAdapter.data.withIndex()` with the pair `(index, i)`. The element `i` is a message row. The code compares its `messageId`, adjusts `shareCount`, `readCount` or `commentCount`, or sets `feedback`, then records `index` in `position`. The topic loop over `messageAdapter.data[2].topicSquareList` uses the same `(index, i)` shape, but there `i` is a topic compared by `topicId`. One name stands for two different kinds of thing, and beside `index` it looks like a counter.

I'll rename the row variable to `item` and the topic variable to `topic`. I considered `message` or `bean` for the rows, but IndustryFragment's loops will use `item` for the same rows once its `any` is renamed, so `item` keeps the two consistent. It is a pure rename. Conditions, the `when (data.type)` branches, the assignments to `position`, and `scrollerpos` all stay exactly as they are. That includes the existing quirks: `position` starts at 0, the last matching index wins, and unmatched types still trigger a refresh. Changing any of those belongs in its own piece of work, not in a rename. The awkward indentation on the `0 ->` branch also stays. I only need to confirm that nothing else in these scopes is already named `item` or `topic`, so nothing gets shadowed.

The same cleanup applies elsewhere. IndustryFragment's `any` becomes `item`. MessageFollowFragment's `type` subject becomes `data` and `p` becomes `position`. TelegramFragment's `substringBefore` becomes `datePart`. MessageIndustryFragment's `strList` and `indexDataBean` become `tags` and `tag`. Since behaviour does not change, there is nothing new to test. The checks are a clean compile and, for each event type, that the same counter changes and the same row is redrawn as before.